The shared helper class that every screen calls for button press colors, text field colors, blank-string checks, service URLs, app name and app key is still called `PosUtils`. That is a leftover point-of-sale name in what is now a consumer ordering app, and it sits next to other app-wide types that are being renamed in the same pass. Please give the helper a neutral, app-wide name and update every caller, including the account settings screen. Behaviour must not change: the same validations, alerts, colors and service calls, in the same order.

The account settings view leans on the static helpers for nearly everything outside its own state. It uses `PosUtils.setButtonPressColors` for the manage password, login, reset password, update account and birthday buttons. It uses `setTextFieldColorFromConfig` for the email, name, password and phone fields. It uses `isBlank` and `isNotBlank` for input checks and for reading the result's `errorMessage`. Finally, it uses `getPaymentsUrl`, `getServiceUrl`, `getLoyaltyUrl`, `generateAppKey`, `getAppName` and `getLocalIpAddress` to set up the gateway, POS service and loyalty clients. None of these calls is wrong in itself. The issue is the class name, which no longer describes what the class is for.

I am renaming the class to `AppUtils` and updating every call site directly. I am not adding a forwarding shim or a deprecated alias. The code suggests a shim would be easy, because every use is a static call with a fixed signature. But a shim would leave two names in use for the same helpers, and new code would keep picking the old one. A straight rename is mechanical. The compiler catches any call site I miss, which makes this the cheaper and clearer route.

The main constraint is that nothing moves except the name. In `authenticate`, email is still checked before password, so an empty form reports only the missing email. In `updateAccount`, the checks still run in the same order: email, current password, new-password length and match, at least one of first or last name, then phone. A blank new password still falls back to the current one. The reset and update paths still dismiss their progress dialogs without a null check, exactly as they do now. The `isUpdatingProfile` handling around the `authService.updateCustomerProfileAsync` call stays as it is. I keep every argument list identical, including the `getAppName(activity)` and `getLocalIpAddress(true)` calls.

Other screens need the same treatment, or the build breaks. `SignInView`, `CvvView` and `PaymentSelectionView` all call the helper for button colors, text field colors, `isBlank` and `getPaymentsUrl`. In the same pass, `SignInView` changes its local settings type from `AppTheme` to `AppAssetsConfig`, matching what `CvvView` already uses for `storeSettings`. The order copies in `CvvView` and `PaymentSelectionView` change from `ArrayList<OrderItem>` to `ArrayList<CartItem>` to match the cart's element type. Further files I have not gone through probably call the helper too, so I will search the whole project rather than trust this list. I also need to check whether the renamed class sits in a package that requires import changes in each caller.

I keep the edits strictly to identifiers. I leave comments, whitespace and the existing trailing spaces alone, so a later reviewer can see that the logic is untouched. I am not reshaping the repeated `activity != null && activity.storeSettings != null` guards, even though they could be folded into a helper. That would mix a behaviour-neutral rename with a refactor.

For verification, the first check is that the project compiles and that no reference to the old class name remains anywhere. Beyond that, a test on the account screen should confirm that submitting with a blank email shows the enter-email alert and does not show the password alert. It should also confirm that a new password shorter than six characters is rejected before the match check. A similar test on the CVV screen should confirm that a blank CVV still raises the "Missing Input" alert. Themed buttons should still receive their background, pressed and text colors from the store settings. Together these pin down that the renamed helpers behave identically at each caller.